In the store list, rows that get recycled while scrolling show the wrong content. A row that first showed a store with opening hours and is then reused for a store with no hours keeps the hours line hidden when it is used again for a store that has hours. Worse, a late image download for the row's earlier store replaces the picture of the store the row shows now. Each row should show only its current store's image and hours.

The adapter's getView hides address2 with setVisibility(8) when a store's schedule is empty. When the schedule is not empty it only sets the text and never makes the view visible again. A recycled row that once held a store without hours therefore stays hidden for every later store. The image path has a similar fault. On a cache miss the app icon is set and a Download_Product_Image task is started with the ViewHolder. onPostExecute then writes the rounded bitmap into holder.image whenever isPinImage is false. If the row has since been rebound to another store, the late task overwrites that store's image. I'll call setVisibility(0) in the non-empty branch. I'll tag holder.image with the image URL on every bind, and onPostExecute will set the bitmap only when the task's url equals the view's current tag. Checking against the tag is simpler than tracking tasks and cancelling them, and it also covers a row that is rebound back to the same URL.

The test binds row 3 (La Terraza), then rebinds the same view to row 1 (Boutique Sur, no hours) and records the drawable. After waitForTasks, assertSame confirms the stale task did not replace it. Rebinding to row 3 must then leave txtAddress2 VISIBLE.